The Wi-Fi setup view interface carries a layer of default methods that only forward to other methods on the same interface, under different names: showDeviceName, hideLoading, setDefenceVisible, isCustomTimeMode and others. The presenters call the forwarding names, so each view operation is reachable by two names. This makes the view contract hard to read and easy to misimplement. The same split exists for the liveness and context checks in the other add-device presenters. I want one name per view operation, with the presenters calling that name, and no change in what the screens do.

Today DeviceSetupPresenter talks to its view almost entirely through convenience defaults on WlanView. showDeviceName forwards to setDeviceName and getDeviceNameInput to getDeviceName. hideLoading forwards to cancelProgressDialog and onDeviceNameChanged to onInfoConfirmed. showTimeType forwards to setMode and setAccessViewVisibility to setHelpVisibility. setDefenceVisible forwards to setOptionsVisible, and isSetTimeSupported to isOptionsVisible. isCustomTimeMode forwards to isListExpanded and isUploadPending to isAgreeChecked. Every one of these is a one-line default that adds nothing. The real implementation lives behind the target name, so a reader of the presenter has to open the interface to learn what a call does. An implementer could also override the alias and the target differently and get calls that disagree.

I plan to delete the forwarding defaults from WlanView and point every call site at the underlying method. The other option is to keep the aliases and drop the targets. I reject it because the targets are the methods the views already implement and that other presenters such as DeviceNamePresenter already call directly, for example cancelProgressDialog. Keeping the shorter, implemented surface means no view class has to change behavior. The liveness check moves from isViewActive to isViewAlive, and context access moves from getContextInfo to getSafeContext. WlanView's getContext default now returns getSafeContext. The showLoading default stays as it is, so I leave any showLoading call alone.

Behavior must come out identical, so I check each swap against the old default body. Each mapping is one-to-one with the same arguments. Three of the isListExpanded calls are the value passed into saveTimeSetting, and each still receives the same boolean. The fetched-settings path already calls setListExpanded with the condition timeType equal to 1 or 2, and isListExpanded reads back that state. The early returns guarded by "view.get() == null || !isViewAlive()" keep their order, so a collected or inactive view still skips cancelProgressDialog, which matches the old hideLoading path. The comments about Defence visibility stay accurate, because setOptionsVisible is the same call the old setDefenceVisible made. It is still gated by app mode 1 and the non-Chime check, and refreshControls still forces it to false.

Removing the defaults breaks every caller of the old names at compile time, which is the point. DeviceSetupPresenter is one of them. DeviceNamePresenter and DeviceLoginPresenter need the same treatment for isViewActive, getContextInfo and their own renamed view methods: showImage, showName, finishAddFlow, getEnteredName, getPasswordText and onNextStep. DeviceLoginPresenter used to choose between goSoftApNextPage and goNextPage, and both now become onNextStep. I need to confirm that the view implementation handles both paths through that one method. Other presenters and view classes that still use the removed names probably exist elsewhere, and a full build will list them.

Some calls do not change: setSerialNumber, showBeginTime, showEndTime, setListExpanded, showError, showDeviceList, setUploadEnabled and setDefenceSettingsEnabled. They are not among the removed defaults, so they stay. I also need to check that no view class overrides one of the removed defaults with custom logic. If one does, that override stops being called, and its logic has to move into the target method.

A test should use a mocked WlanView. It should verify that the save flow calls getDeviceName, then cancelProgressDialog and onInfoConfirmed with the success flag. The time-setting callback should produce setMode with the type and the matching setListExpanded. updateAccessView should call setHelpVisibility with GONE unless the access type is "paas" with exactly one channel. When isViewAlive is false, the callbacks should leave cancelProgressDialog uncalled. A last check saves time settings with isListExpanded true and false and confirms the flag passed to saveTimeSetting.